The model classes run their null and equality checks through a local `ParamChecks` helper. Other classes use the Kotlin standard library helpers, and some use yet another helper named `Checks`. Please standardize on the standard helpers, keeping the exceptions and equality results unchanged, so there is one consistent set of checks to maintain.

Today the `DeliveryAddressCountryItem` constructor calls `ParamChecks.requireNonNullParam` on `countryName`. Its `equals` compares names with `ParamChecks.areEqual`. The null check matters because `hashCode` dereferences `countryName`, and equality depends only on that field. Sibling classes such as `ActivityHolder`, `SubscriptionSelectPaymentMethodViewState` and `BalanceMappersKt` use the same helper but call `checkNotNullParameter`, and `SelectedFleet` uses `Checks`. So the helpers are inconsistent in both name and source. I'm replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and adding the import. I'm not writing yet another shared wrapper, because that would only add to the inconsistency.

`Intrinsics.areEqual` treats two nulls as equal, and the constructor guard keeps `countryName` non-null anyway. One thing still needs checking: whether `Intrinsics.checkNotNullParameter` throws the same exception type as `requireNonNullParam` did. If it doesn't, any callers or tests that expect a specific exception must be updated. Tests should confirm that a null `countryName` is rejected at construction, that items with equal names are equal and share a hash, and that items with different names are not equal.